The electrocardiogram device list screen still calls helper and service names that the project is retiring. These are the loading-view listener registration, the error view builder, the short logger method, and the device-service list and delete calls. Other screens are moving to a shared set of names, and this screen should follow so the whole project builds against one consistent API. The screen's behaviour should not change.

Today initView registers the activity with setLoadingViewInterface, builds its error view through ErrorView_.build, and logs the scan "result" extra with Logger.e. It does this both in handleResultExtra and in onActivityResult's case 1. fetchDeviceList calls deviceService.getElectrocardioDeviceList with the current user's id, and deleteDevice calls deleteElecDevice. The wider rename touches other screens too: the logger moves to the util package and methods are renamed there, and ConsumerService becomes ApiService in another activity. Those old names probably no longer resolve, so this file has to move to setErrorPagerListener, ErrorView_.create, Logger.error, getElectrocardioDevices and deleteElectrocardioDevice.

I am keeping this to a straight rename rather than adding shims that keep the old names alive. Aliases would leave two spellings in use and would hide later drift. The arguments stay the same: the user id from MyApp_.getInstance().getUserInfo().id and the device number string. I still need to check that the renamed service methods post the same result events this activity listens for. I also need to check that the activity's implemented interface matches whatever setErrorPagerListener expects. A test should confirm the list is fetched straight away only when the extra is empty, and that delete passes device_no through unchanged.